Compose layout code across the settings screens and several content classes calls the composite-key-hash helper through the fully qualified path under org.bouncycastle.jcajce.provider.digest. That path implies a dependency on a crypto library's internals for plain UI node updates. These call sites should refer to the helper under its shorter digest package reference instead.

In SettingsScreenKt, each row and column group writes its composite key hash only when the composer is inserting (composer.S) or when the remembered value from composer.K() differs, as compared by b7.k.b. That write goes through org.bouncycastle.jcajce.provider.digest.a_2.u, called with the hash, the composer, the hash again and the setKeyHash setter. The odd part is only the qualifier: a UI helper is reached through a long crypto-provider path. I'll change both call sites here to digest.a_2.u and keep the arguments and the guarding condition exactly as they are, so behaviour stays identical.

The same pattern repeats in ThemeSettingsContent, ComposeLambda, SourceTypeRowContent, ProgressStepsContent, SettingsScreen and TwinnCardContent2, and probably in other files. They all need the same change, or the build ends up resolving the helper two ways. I still need to check that the reference to digest resolves in each file, either through an import or through package placement. A compile plus a recomposition check that the key hash is set on insert and skipped when unchanged is enough to pin this down.